The download task no longer builds against the template editing activity. It still reaches that activity's template name, zip URL, zip file path and alert dialog through explicit getter and setter calls, and those no longer resolve now that the activity exposes them as Kotlin properties. The task needs to work with the activity as it is now, while keeping its behaviour exactly as before: same download target, same returned path, same dialog handling. Until then the template download and unzip flow cannot ship.

In mode 1 the constructor stores the template name on ActivityTemplateEditKotlin through setTemplateName, with a !! so a null name throws before any download begins. doInBackground opens a URL from getZipName, streams it into a FileOutputStream at getZipFilePath, and returns the folder joined with getTemplateName. The post-execute branch checks getAlertDialog()?.isShowing()!!, updates the progress text, dismisses the dialog, then reads getZipFilePath again to unzip. The activity now exposes templateName, zipName, zipFilePath and alertDialog as Kotlin properties. Kotlin callers cannot use the generated getX/setX names on a Kotlin class, so each of these call sites is probably an unresolved reference now.

The fix is to switch every one of those calls to property syntax: an assignment to templateName, and reads of zipName, zipFilePath, templateName and alertDialog. I considered adding explicit getter functions to the activity so this file could stay as it is. That would duplicate the property accessors and would likely clash with the JVM signatures the properties already generate, so plain property access is the cleaner choice. The !! and ?. operators stay exactly where they are, so nullability handling and the order of evaluation do not change. I am keeping this pass purely syntactic. The related work in the callbacks class, which now implements MediaLoader.ProgressListener with allowClick as an override, belongs to the same update, and the other users of the activity's old getters probably still need a look.

A test should confirm the project compiles. It should also pin down three behaviours. A null template name still throws in the constructor. A mode 1 download still writes to zipFilePath and returns the file path followed by a slash and templateName. The dialog is still dismissed and the unzip still reads zipFilePath.